The premium offer card's "Get Premium" button opens the premium screen, but the code names the value it captures `onDismiss`, and its class comment says the button is "built around onDismiss". The same value is called `config` in the sheet and status-label toolbar pieces. In the upsell content, the flag that draws a divider is called `showScrim`, and the shared button label is a generic `cachedLambda`. These names mislead anyone reading or changing the premium UI. I want names and comments that describe what each value actually is, with no change in behaviour.

Today `PremiumOfferCard` stores a `p_2` in a field called `onDismiss` and passes it to `new o_2(this.onDismiss, 2)` as the click handler of its full-width button. The comment there says the handler "wraps onDismiss". The object is not a dismiss callback, though. It is what variant 2 of `o_2` uses to move to the premium screen, so I'll rename it `navController` in the field, the constructor parameter and the call. I'll also fix the class comment and the inline comment so they say the button opens the premium screen. The `p_2` type, the flags, the modifiers and `PremiumComposables.buttonContent` stay as they are.

The same `p_2` is threaded through other places under the name `config`. `StatusLabelContent` holds one and hands it to `SheetContent`, which passes it to `new o_2(..., 1)` for the toolbar navigation icon. I'll rename these to `navController` as well, so the value reads the same along its whole path.

Two more names in the premium code are wrong. In `PremiumUpsellContent`, `showScrim` only controls whether a divider line is drawn at 0.4 alpha, so it becomes `showDivider`. `ComposableCache.cachedLambda` is the "Get Premium" button content, so it becomes `buttonContent`, and its one use in `PremiumUpsellContent` must follow. There may be other callers of `cachedLambda` or of these constructors elsewhere, and those still need a look before I finish.

Because this is a pure rename, nothing at runtime should change. The check is that the project compiles and the premium card button still navigates to the premium screen.